The generated binding for the black toolbar-with-menu layout does not agree with itself. The base class exposes the back image as backImage, while its implementation refers to backButton and to a titleView2 that the base class does not declare. The binding needs to compile, and the field names should match the view IDs that callers use.

The abstract ToolbarLayoutBgBlackBindingMenuBinding declares backImage, titleView, menuText and toolbar, and assigns them from matching constructor parameters. The Impl subclass tags this.backButton and this.titleView2 and sets text and the left drawable on titleView2. Neither field exists in the parent, so the two classes no longer line up. This is probably left over from a layout ID rename that was only partly carried through. I rename the base field and its constructor parameter to backButton, which probably matches the layout ID now. In the Impl, I point every use of titleView2 at menuText, since that is the field the base class already declares and the view that shows viewModelMenuTextGet and viewModelMenuDrawableGet.

Renaming the field back in the Impl instead would leave the Impl depending on names that may not exist in the layout. Aligning both classes on backButton and menuText is the smaller change. Any activity or fragment that still reads binding.backImage will break, so I need to search the project for it. The Impl constructor also has to pass views to the super constructor in the order backButton, titleView, menuText, toolbar, and I still need to check that. A test should inflate the layout, bind a ToolbarViewModel, and confirm that menuText shows the menu text and the left drawable, and that backButton is not null.